When loading the on-device documents list fails, the error is only logged and the loading footer does not come back, so the list is left without it and the user cannot trigger more loading. Cancelling the load is also swallowed like an ordinary failure. Failures should restore the footer, and cancellation should propagate.

Right now `RegisterDocObserverCoroutine` wraps its work in a single catch of `Exception` that only prints the stack trace. The try block probably takes the loading footer off the adapter before fetching and only calls `addLoadingFooter` on the success path. Any exception therefore leaves the list with no footer. The same broad catch also traps `CancellationException`, so a cancelled coroutine is treated as an error rather than ending quietly.

I will rethrow `CancellationException` before the general catch. That keeps cancellation working as coroutines expect, and it stops us touching the view for a scope that is being torn down. In the general catch I re-add the footer through `presenter.view?.apply`, so a detached view is simply skipped. The drawings presenter's `registerDocObserver` gets the same two changes. A test should check that an exception during loading restores the footer and that cancellation neither restores it nor gets swallowed.